The application-wide listener is subscribed to the wrong server reply. It is meant to react to the reply the server sends after a log upload, which probably ties in with the crash reporting set up next to it. Instead it hears registration replies, so the upload result never reaches it. Several screens have the same kind of mix-up. Each listener should receive the reply it is written for.

Right now, while setting up ACRA and the CrashReportSender, MainApplication registers eventListener on ServerMessageBus for RegisterResponse, NetworkConnectedMessage, NetworkDisconnectedMessage, ProfileResponse and the others. onTerminate removes the same set. The RegisterResponse entry is the wrong type. The listener is supposed to hear the upload-log reply, so that reply probably goes undelivered to it, and registration replies arrive in its place. I will swap the class in the import, in the addListener call and in the matching removeListener call, so UploadLogResponse is subscribed and unsubscribed as a pair. I am replacing the entry rather than adding a second one, because nothing in this class should be listening for registration replies. Keeping both would only send the listener messages it has no reason to see.

The other files need the same kind of fix. Location screens move from CloseResponse to DeleteGeoResponse, MyInfoEditFragment moves from PingResponse to SetProfileResponse, and the alias and importer code move from ShareInfoResponse to RosterNoteResponse, including the instanceof branch in DatabaseImporter. I still need to check that eventListener's dispatch logic handles UploadLogResponse and has no leftover RegisterResponse branch. onTerminate is never called on real devices, so the removal is mainly for symmetry. A test should post an UploadLogResponse on the bus and check that the listener fires. It should also post a RegisterResponse and check that this listener does not react.